The message center screen hides its title bar through an AndroidAnnotations annotation that the library version we are moving to no longer supports, so this screen stops compiling. It should keep showing no title bar while building against the newer library.

MessageCenterActivity currently relies on the @NoTitle annotation from org.androidannotations.annotations to strip the title bar. Other files are probably changing alongside this as part of an AndroidAnnotations upgrade, where that shorthand is no longer available. The generic replacement the library offers is @WindowFeature, which takes the Android window feature constants directly. Passing Window.FEATURE_NO_TITLE requests exactly the same thing @NoTitle did, so the visible behaviour of the screen should not change. I also need to import android.view.Window and swap the annotation import.

I'd rather keep it declarative than call requestWindowFeature by hand in onCreate, because the generated subclass already handles the ordering before setContentView, and the @EActivity layout binding stays as it is. Other activities that use @NoTitle probably need the same swap. A check is mainly that the project compiles and that the message center opens without a title bar.